The caching-strategy request to the "strategies/caching" endpoint parses its reply as `AdEventDispatcher`, which is an ad-event type and not the shape of a caching-validity answer. Callers that ask how long cached ads stay valid therefore get the wrong model back. The fetch should return a response model that describes caching validity, so that cache decisions rest on correctly typed data.

Right now `fetchCachingStrategy` builds its query from `doneCount` (active ads), `doingCount` (preparing ads) and an optional `zoneId`, which it leaves out when null. It then calls `sendRequest` with GET and the same trailing `false, true` flags, and passes `AdEventDispatcher.class` as the type to deserialize into. The callback is typed to match, as `ResponseCallback<AdEventDispatcher>`. That type comes from the responsemodels package and is named for dispatching ad events, so it is probably a type that was reused by mistake and does not describe what this endpoint returns. I'll deserialize into `CachingValidityResponseModel` from the remotemodels package instead, change the callback's generic type to match, and swap the import. I'm not adding a wrapper or doing a manual Gson parse, because `sendRequest` already takes the target class, so pointing it at the right model is the whole fix.

The query building, the path, the request mode and the flags all stay as they are. Every caller of `fetchCachingStrategy` has to change too, since its callback type changes. I still need to check those callers and confirm that `CachingValidityResponseModel` has fields matching the server JSON. A test should check that a sample caching response deserializes into the new model with the fields filled in, and that the query has no `zoneId` when it is null.